When the Alipay payment service fails to connect or throws during payment, the caller's callback never hears back. The screen just waits forever. Every payment attempt should end with a message to the callback, including failures, and a later payment should start cleanly.

Right now the worker thread posts a message with what = myWhat only on the success path, after service.Pay returns. If the service never connects, it logs "Alipay service did not connect" and returns. If anything throws, the catch only prints the stack trace. Either way the handler gets nothing, so the UI probably keeps a progress state open indefinitely. The finally block unbinds the connection and clears paying, but it leaves alixPay set. Clearing alixPay inside synchronized (lock) matches how the field is probably guarded elsewhere, so a stale service reference doesn't carry into the next payment.

I'm sending the same what code with a null obj, not a separate failure code, so existing handlers only need a null check. I'll document that in the javadoc. Handlers that cast obj to String and parse it still need a look for null. A test should force a failed bind and an exception from Pay, then assert exactly one myWhat message with null obj arrives.